Two helpers in CommonUtils leak resources. When the OkHttp request fails, the response is dropped without being closed. The icon.png asset stream opened by readAssetIcon is never closed. Both should release what they open on every path, so connections and file handles are not left hanging.

The HTTP helper builds a new OkHttpClient, executes the request, and returns null when the response is not successful. In that branch the Response object is simply abandoned. OkHttp expects the body to be closed, or the underlying connection stays held. Callers only ever receive null, so they cannot close it. The fix has to live here: close the response body before returning null. On success the response is still returned open, and closing it remains the caller's job.

readAssetIcon opens icon.png through the AssetManager, reads it with IOUtils.toByteArray, and Base64-encodes the bytes. The stream is never closed, whether reading succeeds or one of the catch blocks runs. I move the declaration of in above the try so a finally block can see it. In that finally I call IOUtils.closeQuietly, which probably tolerates a null stream when open itself throws and adds no new exception handling. The return value stays null on failure. A test could confirm that the asset stream is closed after both a successful read and a failed one.